The sales-documents test in the account settings suite only checks the document list: that the sales documents screen is on top, that only the Ford Focus title appears, and that its title status reads "Closed". The recorded script for this flow goes further and taps into a to-be-paid item, but nothing checks where that tap lands. The test should also confirm that opening a to-be-paid document reaches the product detail screen, so a regression in that navigation gets caught.

Right now salesDocumentsListAndFilterByStatus goes through the play("sales-documents") helper. It probably runs the whole recorded step file and only then hands control to the assertion block. That is fine when the checks are about the final screen. Here, though, the list assertions (GBPSalesDocumentActivity on top, the "20…" titles filtered from texts(), and "Closed" at tvTitleStatus[1]) describe a state partway through the script. Checking the final state as well means stopping in the middle. So I drop the helper for this test and drive AppRun myself. I keep the same output-directory handling from the "run.out" system property, call start, and read steps/account-pickup-docs/sales-documents.txt myself. Then I split the steps at the first line that starts with "click clToBePaidContainer". The lines before it run with takeWhile, then the existing list assertions run on run.top, run.texts() and run.text. The remaining lines run with dropWhile, and then ProductDetailActivity must be on top.

Splitting on a step prefix is less brittle than hardcoding a line index, because the recording can change around it. If the script ever loses that click, dropWhile yields nothing and the final assertion fails, which is the right outcome. The step file path is probably the one play builds internally, and I should confirm that before relying on it. The only new dependency is the ProductDetailActivity import. No other tests need to change.